Both advert request screens, AdvertRequestMessageScreen and AdvertRequestScreen, keep their own identical copy of the logic that decides which profile-loading states carry a loaded tenant profile. A new loaded state must be added in two places, and if one copy is missed the screens behave differently. Knowledge of these states should live with the use case model, so both screens share one answer.

Today each screen loops over loadTenantProfileExpandedUseCaseModel.stateChannel and runs the same `when` to pull the profile out of the state. ExpandedSuccessState and ExpandedFailureState give tenantProfile, ValueHolder2 gives delegate, and WrappedDataSource and HandlerWrapper give source. Anything else, such as ExpandedLoadingState or ExpandedErrorState, gives null. The screens then show progress for the loading state and use the profile when it is non-null. The cause of the drift risk is that each screen spells out the use case model's own state hierarchy. The model already imports all of these state types, so it is the natural owner. I put a method on LoadTenantProfileExpandedUseCaseModel that takes a HolderBase and returns a nullable TenantProfileExpanded. I prefer this to a shared helper file because the caller already holds the model.

Both screens then drop their `when` block and the now-unused state imports. ExpandedErrorState and ExpandedLoadingState stay imported because the screens still use them. The order of the screens' own branches stays the same: a loading state still shows progress before the profile check. A test on the model should cover every state type. The five carrier types must return their profile, and loading and error states must return null.